The home screen test doesn't check the Exercise card. It only checks that the tabs and the six cards load, and that the report sample shows. A regression in how today's walks are summed, how their calories are shown, or how the step bar is filled against the goal would go unnoticed. The test should check the card's actual contents against the seeded data.

Right now HomeTest waits until there are two tabs and six cards, then checks that reportSample is visible before moving to the second tab. Nothing reads what the cards show. The Exercise card is the fifth row, index 4, and it is built from today's walk readings in the test seed. The seed has two walks today. Their steps should add up to 6500 and their calories to 230, shown as "230.0cal". The step goal is 8000. I'll check the card's content text, its itemLabel, and the LineProView that the card puts as the first child of itemChartLayout. On that view I'll compare progress and maxProgress as a pair.

The content text may fill in after the adapter count settles, so I'll wrap the first check in kit.idle rather than asserting right away. After that the label and bar should already be set. This needs imports for ViewGroup and LineProView. The step sum pins down that both walks are counted, not just the latest one. The max check pins down that the bar uses the user's goal and not some fixed scale.